When a new map download starts and the calibration file can't be written, the download still goes ahead. This leaves a map directory with a missing or half-written calibration file, which is hard to spot. An IO failure while writing that file should make the download fail cleanly, with no partial file and no stray directory, and report the same result code as a failed directory creation.

Today, for a fresh download, `download` creates the map directory and builds `calibrationXml` from every `TileTask`. It then calls `writeCalibrationFile`, whose catch block for `IOException` is empty. Its own comment says the file may end up missing or partial. After that the download carries on, so tiles get fetched into a directory that has no usable `.otrk2.xml`. `writeCalibrationFile` returns void. Rather than change its signature or rethrow, I will have the catch delete `xmlFile`, so a failure leaves the file absent instead of truncated. Then `download` only has to check whether `mapNameX+".otrk2.xml"` exists in `mapDirectory`.

If the file is missing, I delete `dir` and return 1, and I widen the result-code comment to cover the calibration file as well. `dir.delete()` only succeeds on an empty directory. That should hold here because the directory was just created and the failed file has been removed. The delete in the catch could itself fail, and then a partial file survives and passes the check. I accept that gap. Callers already handle code 1, so nothing else needs to change. A test should force the write to fail and assert that `download` returns 1, leaves no calibration file and no directory, and starts no tile downloads.